The GameView interface has two methods whose names say the opposite of what they do. isPaused() returns true while a view is live and occupied, so pooling code like Spawner reuses views for which "isPaused() is false" and keeps those that "are paused." That reads backwards. getTimer() returns a kind or type index (16 and 17 for bonus items, 20 to 25 for boss parts), not a timer. Callers have to read every implementation to learn what the methods mean. I want both methods renamed so their names match their behaviour, across the interface, all implementers, all callers and the tests, with behaviour unchanged.

Today every GameView implementation answers isPaused() with "is this slot occupied". PathEnemy returns inWorld. Actor, Sprite, Flyer and Projectile2 return true while their spawn time or activeUntil falls in the window from getTicks() up to getTicks() plus segments.length. Projectile always returns true. Spawner.spawn reuses an entry of the requested type only when isPaused() is false. compact keeps exactly the entries where isPaused() is true and releases the rest. The bonus cleanup frees the bonus views only when none of them reports true. So the name states the inverse of its meaning. getTimer() is just as misleading. It returns teamSlot, index, killerIndex, killIndex or 0, and Launcher, TrackedVehicle, RaceScene and Spawner compare it against fixed type numbers.

I'll rename the two methods to isInUse() and getTypeId(). Another option is to keep the old names and invert or wrap them, for example adding an isFree() that returns !isPaused(). That would flip the logic at every call site, and each flip risks a sign error in the pooling and target-skip conditions. A plain rename leaves every boolean expression exactly as it is, so nothing about reuse, compaction or target filtering changes. Only the vocabulary changes. Comments change along with the code: the spawn javadoc, the compact comment, the slot 12/13 comment in the bonus loop, and the TrackedVehicle comment that talks about "timers".

Because this is an interface method, the interface declaration and every implementer must change together. So must every caller, including TrackTest, or the build breaks. Other implementers or callers in files I haven't touched yet probably exist and need a search, since any missed override would stop compiling once the @Override targets vanish. The local variable anyPaused in Spawner keeps its name for now. It now means "any in use", which I may want to tidy separately. In Actor I'm also renaming drawShadow to drawHealthBars, since it renders health bars. Its callers need updating too.

No behaviour should shift, so the existing tests are the guard. TrackTest asserts that every view in each segment's effects list reports in use, finds the boss by type id 20, and counts new enemies with type ids 2 through 19. It should pass unchanged apart from the method names. A useful extra check is that spawn returns a freshly reused view only when the existing one reports not in use. Another is that compact retains exactly the in-use items with their matching itemTypes entries.